The icon selection in the sound byte list binding is harder to read than it should be. The chosen drawable resource is stored in a variable called `index`, though it is not a position, and a forced cast sits on the locked-icon branch. The code should say what it means without changing which icon is shown.

The `when` block picks a drawable resource id. It uses `lockedIcon` when the item is locked and that value is non-null, then `iconActive` when the item is selected, and otherwise the plain `icon`. The result goes to `setImageResource`. Calling it `index` suggests an adapter position, which is confusing next to `adapterPosition` a few lines below. I'll rename it `iconRes`. The `as Int` on `lockedIcon` is probably redundant because the same branch has already checked that the value is non-null. I'd rather rely on Kotlin's smart cast than keep a cast that would throw if the types ever drifted.

The smart cast only compiles if `lockedIcon` is a stable `val` on `ModelSoundBytes` with no custom getter, declared in the same module. I still need to check that declaration. If it is a `var`, I'd capture it in a local first rather than put the cast back. Behaviour should stay exactly the same, including the documented fall-through when a locked item has a null `lockedIcon`. A binding test should cover four cases: locked with an icon shows `lockedIcon`; locked with null and selected shows `iconActive`; locked with null and not selected shows `icon`; and an unlocked, selected item shows `iconActive`.